The training-plan preview dialog numbers the days starting at zero. Tapping the first day shows "Day 0" and tapping the last shows "Day 27". That looks broken to users and does not match the 28-day plan. The dialog should show day numbers from 1 to 28. The other screens with the same day dialog should get the same fix.

In TreningPlan, onclicks maps each rlN cell to a zero-based index N - 1, so rl1 gives 0 and rl28 gives 27. The index is correct for looking up the day's Trening, so that mapping stays as it is. The fault is in setTextsView. Both the level == 2 branch and the else branch build tx1's text from R.string.DayOfTrening plus the raw day, so the user sees the index and not the day number. The onclicks doc comment even says the index is printed as given. I'll add one only where the label is built, so anything else that still needs the zero-based value keeps it. Changing onclicks to pass one-based numbers would disturb the index used for the plan data.

I need to fix both branches, since they format the label the same way. I'll also update the onclicks comment to say the label shows index plus one. TrenningDaily and FinichTreningPlan build the same label, so they get the same +1 and updated comments. A test should check that rl1 gives "… 1" and rl28 gives "… 28" at both levels.